The debounce click listener is imported from several different packages across the app: `listener`, `click`, `clicklistener` and `clicks`, all under the same class name. This makes it unclear which implementation a screen relies on, and it invites drift. The home reco card and the other callers should all use the single shared debounced-click listener from the common UI click package.

Right now this reco card imports `DebounceClickListener` from `listener`. It attaches one anonymous subclass to `changeRateButton` and one to `exclusiveButton`. Each overrides `onDebounceClick` to report its event name through `EventReporter` and then start `AspireRecdPropActivity` or `AspireExclusiveActivity`. Sibling files pull a class with the same name from `click`, `clicklistener` and `clicks`. The underlying problem is duplication: several copies of one idea that could diverge in debounce interval or null handling. I could leave each caller on its local copy, but that keeps the ambiguity. Instead I'm moving every caller to one shared `DebouncedClickListener` in `app.ui.click`, whose hook is `onDebouncedClick(v: View?)`.

The change in this file is mechanical. I swap the import, the supertype, and the override name on both buttons. The bodies stay exactly as they are, so the reported event names and the target activities don't change. Because the override name is different, any caller whose supertype I swap but whose override I miss will fail to compile, which works as a safety net. I still need to check that the shared class takes the same nullable `View?` parameter. I also need to check its debounce window, since it may not match every old copy. A test should confirm that a single tap on each button reports its event once and opens its page, and that a rapid second tap is ignored.